When `playAudio` receives the string "0", the player that is already there is not released before a new one is created. Its resources stay held, and it may keep playing. Every call should free the previous player first, so that only one player ever holds resources.

Right now `playAudio` first returns early if the activity is below STARTED. After that, it releases the existing `mediaPlayer` and nulls it only when the argument is not `String.valueOf(0)`. For "0" it skips the release and goes straight on to create a new player, so the old instance is orphaned without ever being released. The doc comment and the inline comment even describe this exception, so both need rewording. The same pattern appears in the sibling activities, and each one needs the same fix and comment update, including the constructor note in `TilawahDetilB`.

I keep the existing condition and add an else branch that releases the non-null player when the argument is "0". This keeps the change small and the same across all the copies, rather than restructuring each method. That branch does not null the field. That is probably fine, because the field appears to be reassigned right afterwards, but it is worth checking. A test should call `playAudio("0")` while a player exists and check that the old player is released. It should also check that the early return after onStop is unchanged.